Many of our activities still cast every `findViewById` result by hand, even though the generic `findViewById` returns the field's type directly. The IDE and lint flag each one as a redundant cast. BookListScreen's `setId` is one of the places this happens. The boilerplate should go away across the app so the warnings stop and view lookups read cleanly, with behaviour left exactly as it is.

Right now `setId` in BookListScreen assigns nine fields: `layoutMain`, `rootLayout`, `layoutNoInternet`, `layoutError`, `btnRetry`, `toolBar`, `recyclerView`, `progressView` and `emptyScreen`. Each one goes through an explicit cast such as `(LinearLayout)` or `(CircularFillableLoaders)`. The project's `findViewById` is probably the generic version that infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, which means a view ID mismatch fails at runtime exactly as it does today. The only change is that a noisy, redundant cast goes away.

I could silence the lint warning instead. I'd rather fix it at the source, and apply the same cleanup to the other activities: ChapterAudioActivity, ListeningTestActivity, ChampionActivity and RegistrationActivity. That also covers calls made on dialogs and inflated views, like `mDialog.findViewById` and `dialogView.findViewById`, because they are generic too. One thing to check is that no lookup is passed straight into a method call without an assignment, since type inference needs a target type there. No new tests are needed; the build compiling and the existing screens inflating correctly cover it.